The location-picking code uses names that break Java convention or say nothing, which makes it harder to read. A local variable is named CountyAreas with a capital letter, as if it were a class. A fragment factory parameter is named jf. Rename both to clear, conventional names without changing any behaviour.

In the county response callback, I parse the wrapped response into an AreaDataJson held in a local called CountyAreas. I check its code against 200, assign its info to listCounty, and then call reqstreet. Otherwise I pass the code to ToastUtils.alert. The capitalised name reads like a type, which is misleading next to AreaDataJson. Renaming it to countyAreas changes only that local and its three uses, so the status check, the assignment order before reqstreet, and the error toast all stay the same.

Along the same lines, LocationFragment.newInstance takes a LinkedList<AreasData> named jf. The name is unclear, so I rename it to areasList and update the putSerializable("data", ...) call. The bundle key stays "data", so whatever reads the argument back is unaffected. These are pure renames, so there is no new behaviour to test. A successful compile, plus a quick check that the county list still loads and the towns still follow, is enough.